In the collection customer list, paging is fragile. When a later page comes back empty, or the request fails with an error or an unsuccessful status, the screen acts as if there is no data at all, even though earlier pages are already on screen. A failed page is also never asked for again. Rows that are already shown should stay, and a failed page should be retried on the next load-more.

Right now, in this response callback, every failure branch calls handleNoDataResponse(). That covers an empty list, a non-success status from the body, alerts, another message from the body and a non-2xx HTTP response. It is the same handling used when the very first page has nothing. I expect it shows the empty state or clears the list, so a bad page during load-more probably wipes out rows the user was already scrolling. The page counters, currentPageNo and start, seem to be moved forward before the call, and nothing moves them back. So a failed page is skipped for good. I'll add one helper that takes a failed flag. When the page failed, it decrements currentPageNo and start. It only falls through to handleNoDataResponse() when customerDataList is empty, so the first-page empty state still works.

There are two cases. A successful but empty page is a real end of data: I pass false, keep the counters, and so don't keep asking for the same empty page. Every error branch passes true. The onFailure path at the end of the callback is outside this change, and I still need to check whether it needs the same handling. Tests should pin three things down. An error on page two keeps the rows and asks for page two again on the next scroll. An empty page two keeps the rows and the counters. An empty or failed first page still shows the no-data state.